Typing a number too large to fit in an int into the soldier count field crashes the dialog, because the text can't be parsed. A huge value should be treated like any other over-limit entry: capped at the available soldiers, with the field rewritten.

Right now SoldierCountWatcher reacts to each text change by parsing the field with Integer.valueOf whenever the text isn't empty or a single space. Any digit string past the int range throws a NumberFormatException out of the watcher, probably taking the activity down. The clamping branch that compares countInt against this.dialog.soldier.getCount() is never reached for such input, even though it is exactly the behaviour the user should get.

The smallest fix is to catch the exception around the parse and set countInt to Integer.MAX_VALUE. That sends overflowing input down the existing clamp path, so the bar and the rewritten text come out the same as for any over-limit value. I'm not switching to Long, since a long can overflow too. The catch also covers any other non-numeric text, which a numeric input type probably prevents already. A test should type a string of many digits and check that no exception is thrown and that the field ends up at the soldier count.